The app config object and the user prefs class have built up duplicate names for the same thing. There is a function and a field both called isDebug, three spellings of the token key, the AppKeys object is reachable three ways, and UserPrefs has five accessors for its singleton. Some names are misleading: histUrl points at the login endpoint and getAppCode returns the upgrade URL. I want one clear name per value, and every caller, including the tests, moved onto it, so readers stop guessing which alias is authoritative.

Right now AppConfig exposes isDebug both as a @JvmField val and as a function isDebug(). It has tokenKey() and getTokenKey(), and AppKeys repeats that with its own getTokenKey(). There is formatValue(edu), which only forwards to getEduName, a val appKeys that points at the nested object, and a top-level typealias AppKeys for it. The URL helpers histUrl() and getAppCode() actually return the "login" and "app/upgrade" endpoints. saveAccessToken writes through PrefsHelper.putString2, and UserPrefs uses putString2 too. UserPrefs keeps instance, lazyInstance, getInstance(), getLazyInstance() and get(), plus age2 and nickname2.

I will keep the single clearest form of each. That means the isDebug field, tokenKey(), getEduName, the nested AppConfig.AppKeys reached through that path, and UserPrefs.instance with age and nickname. The endpoints become loginUrl() and appUpgradeUrl(). All writes go through PrefsHelper.putString. Removing aliases is better than deprecating them because every caller is in this project and can move at the same time. I still need to check that putString accepts a nullable value the same way putString2 did, since saveAccessToken passes String?. With @JvmField, removing isDebug() means Java callers read the field, and any Kotlin or Java code that calls isDebug() must be found and switched.

Callers to update include LoginVModel (loginUrl, AppKeys.userInfoKey, UserPrefs.instance), KmBaseLazyFragment (tokenKey), UserPrefs itself, and anything that imports the typealias. Those must import AppConfig.AppKeys instead. The upgrade and formatValue callers still need to be found. CoreRulesTest should pin down that a token saved at login reads back through AppConfig.token() and PrefsHelper under tokenKey(). It should also check that clearing via saveAccessToken("") makes isLoggedIn false, and that the login JSON round-trips under AppKeys.userInfoKey().